The animal selection list source cannot be used in the app today. It is written against names the project does not have: a snackbar queue, a nine-way combine, a selectable-animal relation, an RFID listener, a swipe mode, a confirmation dialog state, and a DAO call for the last sync time. Because of this the feature forms cannot open an animal selection screen. The source should compile against the project's current types and interfaces and drive that screen. Its "last seen" time should be the newest sighting among the animals picked for the selection, and DISTANT_PAST when there is none.

AnimalListItemSource builds the whole selection state. It combines the animals, the repository data joined with the swipe mode and optional picked set, the filter options and a few more flows into AnimalSelectionListState. It reacts to RFID tags, drives a confirmation dialog for leaving with swipe enabled, and routes back and up navigation. Almost every collaborator it names is a type or package the project does not have. Examples are SnackbarQueue under app.common.ui, combine9, SelectableAnimal, RfidListener in net.zalvitro.rfid, SwipeMode under controls.swipe, showSnack under ui.core, and ConfirmationDialogState. So the class cannot be compiled or wired into a screen.

I don't want to rewrite the body, because its logic is what the selection screen needs. So I point the imports at what exists and keep the local names through aliases. MessageQueue becomes SnackbarQueue, showMessage becomes showSnack, and VacaRecord becomes SelectableAnimal. RfidComponent becomes RfidListener, with the constructor parameter switching to RfidManager. AnimalSortData becomes SwipeMode, and the dialog controller in ui.dialogs is imported under the ConfirmationDialogState name. Where a property or function name differs rather than a type, I put small internal extensions in an adapter file beside the source instead of renaming calls throughout. Examples are sortState versus state, uiState versus options, selectedSpeciesId versus species, and the repository select and deselect helpers. The alternative is to rename every use site inside the class. That gives a much larger edit and mixes real behaviour changes with plain renames.

Some points cannot be solved by aliasing. The last sync time came from vacaDao.lastUpdate(VacaState.ANIMALS, animalType, filter), which the DAO doesn't offer. I replace it with a lastSeen(animalType) extension on the animal repository. That extension maps the observed list to the newest lastSeenInstant among the selected animals. This changes the meaning slightly: it is a sighting time for the picked animals, not a table-update time. The existing `?: Instant.DISTANT_PAST` still covers an empty selection, or one where no animal has a sighting, so the comment stays true.

The state now has eight sources, so the helper becomes combine8. I need to check that the argument list and the destructuring lambda agree in count and order. If they don't, the compiler catches it only when the types differ.

The class's interfaces also name their members differently. FlowProvider exposes `flow` as a property, so getFlow becomes an overriding getter. Navigable expects overrides of navigateBack, onBackPressed and navigateUp, so onNavigateUp is renamed and the other two gain override. toggleEditMode stops calling animalDao.onEditModeChanged(), which the filter view model has no counterpart for; flipping selectionState is the whole effect. The state class has to become public, because the public AnimalListItemSource exposes it through FlowProvider and its flow.

Some behaviour should stay as it is. No state may be emitted until every source has emitted once, and species must be non-null by then. With swipe enabled, back must still open the leave dialog, and confirming it must discard the selection. Up navigation must still go through onBackPressed.

Tests should pin down four things. First, lastSync is DISTANT_PAST with no picked animals and the maximum sighting otherwise. Second, navigateUp behaves exactly like onBackPressed in both swipe states. Third, toggleEditMode only flips the edit flag. Fourth, the flow stays silent until all eight sources have produced a value.